Vertical lists set up through the shared RecyclerView setup helper scroll freely and cannot snap one item at a time. Some screens need full-page, one-item-per-swipe behaviour, like a vertical pager, while every existing caller keeps its current free-scrolling behaviour.

Right now setupVerticalList installs a vertical LinearLayoutManager with item prefetch turned off, sets the adapter, and wires up the optional decoration, load-more and visible-items listeners. Nothing in it lets a caller attach a snap helper, so a screen that wants pager-like snapping has to attach one itself after calling the helper. That splits the setup across two places. I'll add one more optional parameter, a PagerSnapHelper defaulting to null. It goes last so existing positional and named calls still compile and behave exactly as before. When a helper is passed, it attaches to the RecyclerView first, before the layout manager and adapter are set.

I'm accepting a PagerSnapHelper rather than the broader SnapHelper type because paging is the only need right now. Widening it later is easy. One edge case: attachToRecyclerView throws if the RecyclerView already has an OnFlingListener, so callers shouldn't attach their own fling handling as well. Also, reusing one helper instance across two lists probably needs a look. The screens that want paging need updating to pass a helper. A test should check that passing a helper sets the RecyclerView's onFlingListener to that helper, and that leaving it out leaves no fling listener.